The shared list adapter's per-item hooks have names that no longer describe what they supply: a main drawable, an optional overlay drawable, whether the row is shown, and its title text. The shortcut list must follow the clearer contract, compile against it, and render exactly as it does today.

ShortcutAdapter currently overrides four hooks from ItemListAdapter. getIcon returns info.icon. getSelectedIcon returns selectedIcon only when info.checked is set, and null otherwise. isItemEnabled always returns true. getLabel returns info.label. The base contract is moving to getPrimaryDrawable, getSecondaryDrawable, isVisibleItem and getTitle. These names say what each value is used for rather than hinting at selection or enabled state. I'm renaming the overrides to match instead of keeping the old names as forwarding aliases, so each hook has exactly one name and no subclass can silently override a dead method. The @Override annotations should catch any mismatch at compile time.

The bodies stay as they are, so behaviour is unchanged. The overlay appears only for checked items, and every item remains visible. ProcessListAdapter gets the same renames, and other ItemListAdapter subclasses and any direct callers of the old names probably need a look. A test should pin down three things: a checked item yields the selected overlay and an unchecked one yields null, the primary drawable is info.icon, and the title equals info.label.